The pick-point screen is opened from the destination pick flow with an integer taken from a getter that looks like it returns a status text resource. The screen needs the current region code in that slot. It should receive the region code consistently from every entry point, including the search-bar path.

Both branches of DestinationPickCallback build the SelectPickPointActivity intent through AirIntents.createIntent. Each one converts the sender and the optional pick point to GeoPoints, with a null pick point giving a null GeoPoint. Each then passes an int read from viewModel.locationRepository.getStatusTextRes(), along with the list from h_2.F and the fixed value 48. That getter's name says it returns a text resource id. The argument it fills is the region code the pick screen works with, so at best the name is misleading, and at worst it hands over a resource id where a code is expected. I am switching both branches to currentRegionCode(), which says plainly what is being passed. I am not adding a local lookup, because the repository already owns this value.

DestinationSearchClick reads the same int through getStatusTextRes and needs the same switch so the search-bar path (which passes 36) stays consistent. In that file the login event emission also moves from INSTANCE.getLoginEvents() to the loginEvents field. Other callers of getStatusTextRes probably need a look too, in case they really want the text resource. A test should check that the int sent to createIntent equals the repository's current region code on both pick branches and on the search path.